The matter list adapter reaches into the router module's R class to find the title view, while every other view in the same row is resolved through this module's own R. The title should be looked up the same way as its sibling views. That removes the hidden dependency on another module's resources.

In `MatterItemListAdapter`'s convert logic, the title text is set on `com.ali.zw.router.R.id.tv_title`. The alias-versus-name choice, made via `TextUtils.isEmpty`, should not change. Meanwhile `tv_detail` and `ratingbar` resolve through the local `R`. A comment explains that the id comes from the router R class. That probably means the `tv_title` id was once only declared in, or reachable through, the router module. Having one view lookup cross module boundaries is fragile. It ties this adapter to the router's resource namespace and breaks if that module stops exposing or merging the id.

I'll switch both branches to the local `R.id.tv_title` and drop the comment. For that to compile, the item layout referenced by `layoutId` needs `tv_title` resolvable through this module's R. I still need to check the layout and the other files being touched. A useful test binds an item with an empty alias and one with a non-empty alias, then checks that the title view shows `itemName` and `itemAlias` respectively.